When someone types a new search on the anime request screen while an earlier search is still loading, the old request keeps running. Its late results or failure can then mix into or override the new search, stale items appear, or the empty view shows up wrongly. Starting a fresh search should abandon the previous one, so that only the current query's results are shown.

Right now the search method enqueues `apiInterface.searchMulti(page, query, ...)` and keeps no reference to the call. When page is 1, it resets `totalPages` and clears `requestAdapter`. Any earlier call that is still in flight can still land afterwards and fill the freshly cleared adapter with results for the old query. It can also hit `onFailure`, which hides the loading view and shows the empty view. That happens even while a newer search is loading, and even if earlier pages already added items.

I'll keep the current search call in a field, the same way `animeRequestCall` is already held. When a new search starts at page 1, I cancel that call before clearing state. Later pages of the same query are not cancelled. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to return early when `call.isCanceled`. Otherwise cancelling would itself trigger the empty view. `onResponse` generally isn't invoked once a call is cancelled, so it probably needs no guard. I should still check that nothing else reads stale query state. A test should pin down that a page-1 search cancels the previous call, that the cancelled call's failure leaves the loading and empty views alone, and that only the new query's items end up in the adapter.